The login flow checks HTTP status codes as bare numbers: 403 in LoginRepository, and 401 and 403 in RefreshTokenAuthenticator. Readers can't tell what these codes mean, and the classes could drift apart. The codes should have named, shared meanings so that the "first-time login incomplete" and "not authorized" cases read clearly and stay the same everywhere they are checked.

In LoginRepository, two catch blocks test `e is HttpException && e.code() == 403`. When that matches, they read the error body with Moshi into a LoginFailure and map its status to the missing login step. RefreshTokenAuthenticator also compares against literal 401 and 403. The 403 in both places means the same thing: the user still has a first-time login step to finish. Only a comment says so. I want that meaning in one place. ErrorData in the remote response package will hold named codes, FirstTimeLoginCode and NotAuthorizedCode, and both classes will reference them.

This is only a readability change. The named constant has to keep the value 403, so the condition and the body parsing behave as before. Nothing about how the body is read or mapped changes. I'll leave the existing comment about 403 in place, since it still explains the case. Since this is a pure refactor, I'd ideally have a test that feeds a 403 HttpException with a LoginFailure body and asserts the same mapped result. A 401 in the authenticator should still produce RefreshTokenExpiredException.